DisplayUtil offers several differently named helpers that all turn dp values into pixels: dp2px, dp, dipToPx and dip2px. Callers pick whichever name they remember, so the code reads inconsistently and is harder to maintain. We want one conversion name used everywhere, with layouts and spacings unchanged.

In ChosenActivity's setupGridView, the grid spacing is set through DisplayUtil.dp2px(0.5f) for both the horizontal and vertical gaps. Elsewhere the same kind of conversion goes through DisplayUtil.dp, dipToPx or dip2px, depending on who wrote the call. These are probably the same dp-to-pixel math under four names. That invites drift and makes searching for usages unreliable.

I'm settling on dpToPx as the single name and moving every caller to it. That includes this activity, MGoodsView, IndexView, MIndexView, MyShareActivity, ClassifyActivity, HomePageButtonsView, FinishedShareAdapter, LuckyRecordView and DBMyStateButtonView, plus any other file that uses the old names. Keeping the old names as aliases would leave the mess in place, so callers should stop using them. dpToPx has to return the same int type, because the results feed straight into setHorizontalSpacing, setDividerHeight and LayoutParams. I still need to check that the old helpers all rounded the same way. If they didn't, a 0.5dp gap could come out differently at low density. A quick test should pin down that dpToPx(0.5f) and dpToPx(1.f) give the values the old helpers gave at a few densities.